The skill history code and its neighbours index the ken and gun sides with bare 0 and 1. The same is true of file paths, part counts and the history limit. The meaning of these values is unclear, and they drift apart between files. They should be referred to by shared, named values so the code reads clearly and stays consistent.

In MHSkillRireki, the loader walks mhp.getKenRireki() and mhp.getGunRireki() and pushes each looked-up skill into skills[0] and skills[1]. Nothing in the code says that 0 means ken and 1 means gun. The same convention is repeated in MHProperties (getSkills(0)/getSkills(1)), in EquipBlock and MHMaster (outSet[0]/[1], fixEquip[0]/[1]), and in MHSave. If any of those copies disagree, ken and gun history or exclusions get silently swapped. So I'm importing util.MHConst and using MHConst.KEN and MHConst.GUN here, with the same names used at every other site. Values must stay 0 and 1 so existing array sizes and saved data keep working.

Alongside this, MHProperties' hard-coded 15 history cap probably should point at MHSkillRireki.REKI_COUNT. It's worth confirming that constant exists and equals 15. A test should load a properties file with distinct ken and gun histories and check that each lands in the right list and round-trips through save unchanged.